The "report" engagement events sent from the post and reply popup menu go through static-style calls on AnalyticsTracker. The tracker is now used through its singleton instance. The report path should call the tracker that way, so reporting a post or reply still fires the same analytics event.

Right now, when the user reports a reply or a post from the popup, PopupOptionHandler calls AnalyticsTracker.trackPostEngagement("report", id) as if it were a static method. The id is the reply or post id, or an empty string if that id is null. Other call sites now reach the tracker through AnalyticsTracker.INSTANCE, including ReplyMenuHandler, WithdrawViewModel, the banner and purchase listeners, and SpaceOwnerAnalyticsAction. So the tracker is probably exposed as an object singleton, and the static-style calls here will no longer resolve. I could add static forwarding methods on the tracker, but every caller is already moving to the instance form, so keeping one access pattern is cleaner.

The fix is to route both report calls through INSTANCE. The event name "report" and the null-to-empty id fallback stay as they are, and so does the following ReportPostFragment.DEFAULT_FLAGS handling. Any other callers in this file that still use the static form need a look. A test should check that reporting a reply, and reporting a post, each send one "report" engagement with the correct id, or with "" when the id is null.